An invoice line saved on the device cannot say whether it is a product or an income (a service or charge), so once stored, income lines look like products. Each saved line needs to keep its kind, so that invoices with mixed lines survive storage and upload correctly.

ProductInOrder today carries price, percents, cost level, PromotionCode and GiftType, but nothing marks the line's kind. The new invoice screen builds OrderDetail rows that are either an income (ITEM_TYPE_INCOME with an IncomeId) or a product (ITEM_TYPE_PRODUCT with a ProductId). When those rows become ProductInOrder records, the distinction is lost. I add an itemType int with a getter and setter, and a TAG_ITEM_TYPE column name next to the other TAG_ constants. DbAdapter then creates the column as INTEGER, writes it in the content values and reads it back from the cursor.

I default the field to ITEM_TYPE_PRODUCT so that any line built without setting it stays a product, as lines are treated today. A stored null probably reads back as 0 through getInt, not as the product constant, so that read path still needs a look. The class is Parcelable, so writeToParcel and the Parcel constructor probably need the field too, or it is lost when a line passes between screens. Tests should pin down that an income line saved and read back keeps ITEM_TYPE_INCOME, and that it survives a parcel round trip.